MainActivity reopens the in-app items dialog only when a returning activity's result code equals the bare literal 88. That number is unexplained and can silently drift from what the web view screen actually sends. The check should name its meaning so the two sides stay in step.

Right now onActivityResult in MainActivity calls showInAppItemsDialog only when the request code is one of 801, 800 or 802 and the result code is exactly 88. The comment explains the intent, but 88 itself carries no meaning. If the web view screen ever changes the value it returns, this check breaks with nothing to flag it. The same cleanup is happening elsewhere, with raw gravity values, key codes, input types and data-binding ids being replaced by named constants.

I'll compare against WebViewClientActivity.RESULT_OPEN_IN_APP_ITEMS and import that class. This ties the reader of the code to the sender. Its value must stay 88, or any caller that still returns 88 directly stops triggering the dialog, so I need to check how WebViewClientActivity sets its result. The request codes stay literal for now. A test should confirm that each of the three request codes with this result reopens the dialog, and that any other result code does not.